Saving and restoring the chosen handicap (盘口) type in HandicapLiveData no longer matches how SPHelper exposes its shared preferences, since that accessor is changing alongside this. The stored handicap choice must keep being written and read back, with HK or EUROPE restored as before.

Today putHandicap and getHandicap both go through SPHelper.sharedPreferences with null-safe calls. putHandicap stores the int under KEY_HANDICAP_TYPE, and getHandicap maps only the stored HK value to HK, with any other int or missing preferences falling back to EUROPE. SPHelper is probably being reworked so preferences come from a getSharedPreferences() function rather than a property. That means these two call sites have to follow, or the class no longer compiles against the new accessor.

I keep the change minimal and only swap the accessor. The nullable chain with edit, putInt and apply stays the same, and so does the apply block in getHandicap, so the HK-or-EUROPE fallback does not move. Wrapping SPHelper here or caching the preferences locally would add behaviour this class does not need. Other callers of SPHelper probably need the same switch, and that still needs a look. A test should save HK and read back HK, save another value and get EUROPE, and get EUROPE when the preferences are null.